Several places build an ItemStack from a registered mod item, such as CdotuModItems.HOLYSTONE or CdotuModItems.SORRY, with a redundant explicit cast to ItemLike plus an import used only for that cast. The cleanup should remove this clutter without changing what drops or what icon appears.

Right now HolystoneOreBlockDestroyedByPlayerProcedure spawns an ItemEntity carrying new ItemStack((ItemLike) CdotuModItems.HOLYSTONE.get()) when the player's main-hand item is VERY_RED_STEEL_PICKAXE. The creative tab icon in CdotuModTabs does the same thing with SORRY. The cast adds nothing as long as the registry object's get() already returns something that is an ItemLike, which an Item probably is. The ItemLike import exists only to support the cast.

I'll drop the cast and the now-unused import in each file and leave the rest alone. That includes the pickup delay, the m_149678_ call and the spawn call. This is the same pattern in several places, so it's worth checking the other procedures and classes for matching casts. It's also worth confirming that the ItemStack constructor overload resolves the same way without the cast. A behavioural test has little to check, since this is compile-level tidying. A build that compiles and a check that holystone still drops with the right pickaxe are enough.